The image album grid has three faults. After I open a photo, delete it in the viewer and come back, the album's rows still show the old contents, so the grid is out of step and taps can open the wrong picture. In multi-select, unchecking one image can drop the whole selection even while others are still checked, so the next tap opens the viewer instead of checking that image. Using "add to album" on images and picking the folder they already sit in can leave them empty or missing from the gallery. All three should behave sensibly, and tests should cover them.

The album screen shows a folder's images in rows of three slots. Each row's slots are found through the SLOTS ids, and a tap on a slot starts the viewer with a "value" extra that holds the image's position. Deleting from the viewer works on the viewer's side. The existing viewer test checks that the pager count drops and the next image is shown. What happens to the dashboard underneath when it resumes is not tested. The symptom suggests the album's rows are built once from the list at open time and are never rebuilt on resume. The related FragmentImage change also hints at this, since onResume previously did not revisit the empty-state choice. I still need to look at where the album adapter reads its data and make it rebind from the current list when the dashboard comes back.

To test this, the dashboard has to pause and resume around the viewer the way it does on a device. TestMedia.launch now keeps the dashboard's ActivityController in mainController, so the test can pause it, drive the viewer through delete and card_delete, resume it, and idle. The test then looks up the adapter on gv_folder again instead of reusing the old reference, because a rebuilt adapter is a valid fix. With three images and one deleted, row 0 must show exactly two slots. Tapping the second slot must start the viewer with value 1. That pins both the count and the index mapping.

For selection, a long click on a slot starts multi-select. After that, taps are supposed to toggle check marks. The failure is probably that unchecking any image ends selection mode outright, instead of ending it only when nothing is left checked. I want the rule to be that selection lasts while any image is checked. The test long-clicks slot 0, then taps slot 1 twice. It expects rv_One to stay visible and rv_Two to be gone. A third tap on slot 2 must start no activity, so nextStarted returns null, and must show rv_Three. The re-fetched row has to reflect the state after each tap, which checks that the binding reads the selection state and does not just flip the view it was tapped on.

For add to album, the first entry in the picker list is probably the images' own folder, since the album here is Camera and it is the only folder. Copying a file onto itself, or copying and then deleting the source, likely truncates the file or drops its MediaStore row. The sensible outcome is to leave those images as they are. The test picks list index 0 on list_bank after long-clicking slot 1. It then asserts that c1 still has a nonzero length and is still in MediaStore. I need to check in the copy or move code whether the fix belongs there, as a same-path check, or in the picker.

The edge cases I care about most are these. Deleting the last image in a folder goes back to the folders, which the existing album test already covers. Unchecking the only checked image should still end selection. A folder whose images span more than one row needs the rebinding to stay correct, but the three-image case is what gets pinned here.

The test file needs an assertNull import. The fixes themselves belong in the adapter and activity code, which I still need to read before committing to where each one goes.